The volume conversion helpers write every factor with a (Double) cast on the literal, such as `input / (Double) 0.01`. The cast boxes the number only for it to be unboxed again for the arithmetic. It adds clutter across dozens of near-identical methods, and a comment is needed just to explain that it changes nothing. I want the factors written as plain numeric literals so the conversions read simply. Every conversion must return exactly the same values as now, down to the bit, because displayed results and round trips must not shift.

Each private helper in VolumeController takes a Double and returns a Double. It either multiplies or divides the input by a factor, and each factor is written as a boxed literal like `(Double) 1000.0`. Java evaluates that by boxing the double literal into a Double and then unboxing it again when it meets the arithmetic operator. The input Double is unboxed the same way. The operation itself is an ordinary double multiply or divide, and its result is boxed on return. The cast therefore adds nothing to the computation. A comment in centiliters2liters exists only to say so, and that is a sign the casts are confusing readers.

The fix is to write each factor as a bare double literal. The arithmetic is then between an unboxed input and a primitive constant. That is exactly what it already was after the compiler's unboxing, so every result stays bit-identical. Once the casts are gone, the comment about them in centiliters2liters describes nothing, so I remove it too. The other comments stay as they are, including the ones about shared factors, E-notation output and example values. They talk about the factors and results, not the casts, so removing the casts does not affect them.

The surrounding code suggests some tempting tidy-ups that I am deliberately not doing. One would be to normalise the pairs so that every "to" method multiplies and every "from" method divides, for example liters2Centiliters multiplying by 100 instead of dividing by 0.01. Another would be to pull the factors out into named constants holding reciprocals. The comments already note that dividing by 0.01 "equals" multiplying by 100, but in floating point those are not guaranteed to round the same way. Changing the operation or the literal could move a result by an ulp, and Double.toString might then print a different string. The same goes for switching the signatures to primitive double. It would ripple into callers I would still need to check, and it is outside what is asked. I keep the operator and the literal digits exactly as they are and remove only the cast.

On edge cases: a null input still throws a NullPointerException when it is unboxed, just as before, because the input side is untouched. Values that are already large or tiny, such as liters2CubicMillimeters dividing by 0.000001, produce the same doubles, so their E-notation display does not change. The paired factors, like 0.001308 for cubic yards and 0.0062898 for oil barrels, keep their current precision. Round trips still return the input apart from the same rounding as today.

Nothing else should need to change. The helpers are private, and their signatures and return types stay the same. The section that follows, starting at liters2liters, is not covered by this cleanup. It is probably worth a quick look for any remaining `(Double)` literal casts elsewhere in the class so the style ends up consistent.

A test should pin down that the results are unchanged. For a spread of inputs, I would assert exact equality between each helper's output and the double computed directly with the same operator and literal. Examples are 3 L to centiliters, 2.5 m³ to liters, 1 US liquid gallon to liters, a large value to cubic millimeters, and a very small value. I would also check that to-and-from pairs return the input within a small tolerance, and that the string shown for a large cubic-millimeter result keeps its current form.